POST requests made through the OkHttp request implementation misbehave when there are no form parameters: the request goes out without a body. Also, a null parameter value is sent as the literal text "null" and should be sent as an empty string. Both cases should produce sensible requests.

In the POST branch, the code builds a multipart body via creatFormBody(params) and only calls builder.post when that result is non-null. When it is null, probably because there are no params, the builder never receives a POST body. It likely falls back to GET, or the request fails, since OkHttp requires a body for POST. The fix is to always post something, using an empty RequestBody with a null media type when there are no form fields. I considered changing creatFormBody to return an empty multipart body, but OkHttp's MultipartBody builder probably rejects having zero parts. An empty byte body is the simpler choice.

In creatFormBody, String.valueOf(params.get(key)) turns a null value into the string "null". That means the existing value == null check never fires. Checking for null before converting lets that fallback to "" actually work. Tests should cover a POST with empty or null params, checking the method is POST with a zero-length body, and a param mapped to null, checking it is sent as an empty field.